Our Robolectric tests each carry their own copies of the same small helpers: building the next started screen and checking its class, finding a view in a layout tree, reading a TextView's text, storing a logged-in reader, and stopping push polling after a test. The copies drift and clutter every test class. I want one shared set in the common test base so every test, including the new-books flow, uses the same code.

Right now `NewBooksTest` calls an `open(...)` helper that it gets from somewhere above it, probably `ListsTestCase`. `SettingTest` defines its own private `open` with the same body: take `nextStarted()`, assert the component class name, then `Robolectric.buildActivity(cls, next).setup().get()`. It also keeps a private `findList` tree walk, a `text` helper and an `@After` that stops `PushManager` polling, and it borrows `storeUser` from `LoginTest`. I'm moving all of these into `AppTestCase`. There `openNext` gets the same semantics, and a generic `find(view, class, text)` replaces `findList`. The polling stop goes into the existing `stopServer` teardown, so every test gets it without having to remember it.

I'm naming the shared helper `openNext` rather than keeping `open`, so it can't be confused with any leftover local `open`. The callers in `NewBooksTest` and `TopListsTest` switch to it. Any remaining `open` in `ListsTestCase` still needs a look to see if it can go. `find` with a null text has to match on class alone, so the `ListView` lookup keeps working. The test bodies assert exactly what they did before, so the check is that every migrated test still passes unchanged.